When AddPhotoHelper is set up for a fragment and opens the camera to take photos or video, the camera's result goes to the host activity rather than the fragment. The fragment's onActivityResult never fires for request 201, so captured media is lost. The fragment should receive that result.

Right now the helper opens the camera with CameraCompatActivity.startCameraActivity, casting context to an Activity. That call probably runs startActivityForResult on the activity itself, so the result is delivered there and never reaches a fragment that started the flow. The helper already has launchActivity, which I expect picks the fragment or the activity depending on how initHelper was called. The fix is to build the camera Intent here and send it through launchActivity with request code 201. I chose this over adding a fragment overload to CameraCompatActivity because it keeps the change in one file.

The catch is that the Intent must carry the same extras the static method sets for these positional arguments: maxPhotos, multi_sel, type 0, toNewBaby, canChangeType, false, and extraSinglePreview. It must also carry the max duration and recode bitrate from Utils. I still need to check the key order inside startCameraActivity, because its parameter names may not match the arguments passed here, and each key has to carry the same value as before. A comment should say where these extras come from.

A Robolectric test should host a BaseFragment in a FragmentActivity and call initHelper with that fragment, then takePhotoAndVideo. It should assert that the started intent targets CameraCompatActivity, then feed back a result and check that the fragment sees requestCode 201.